Taking a photo for a new group post crashes on Android 7.0 and later. The camera is handed a plain file path for its output, and the system refuses to send that out of an app that targets 7.0 or newer. Users should be able to take the photo and attach it normally.

Right now GroupCreatePostActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(newFilePathCurrent) into MediaStore.EXTRA_OUTPUT. That is a file:// Uri. On 7.0+, StrictMode treats passing a file Uri to another app as an exposure and kills the launch with FileUriExposedException. My fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the "com.evrevio" authority. I still need to check that the manifest declares a provider under that exact authority, and that its paths XML covers whatever folder newFilePathCurrent lives in. If it doesn't, getUriForFile throws. The camera app probably also needs write permission on the Uri, so that is worth checking too. I'm not considering the option of turning off the StrictMode check. It only hides the problem.

For the test, I'll open the camera from the create-post screen: tap upload media, then camera, then the first dialog entry. I'll assert that the started intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. Robolectric doesn't enforce the file-Uri rule by default, so a small helper should turn death-on-file-Uri-exposure on around the taps. The same helper should clear FileProvider's static path cache, because that cache outlives each test's app.